The global stats page has three problems. When the season's total ride time passes 24 hours, the hour figure wraps around, so two 13-hour runs show a couple of hours instead of "26 H 2 MIN". The close and filter icons at the top of the page do nothing when tapped. After the filter narrows the runs, the speed panel can still open a run that is no longer counted. Totals should be correct, both icons should work, and the speed panel should only ever open a run from the current stats.

In updateStats, the summed duration is split into hours, minutes and seconds, and the hour part is taken modulo 24. Nothing in that breakdown shows days, so the modulo throws away whole days. Anyone whose ride time adds up to more than a day sees a figure that is too low. Dropping the modulo is enough. Seconds still wrap at 60 and minutes at 60, and the hours simply keep growing, which is what "26 H 2 MIN" needs. The comment's example of 3,725,000 ms still gives 1 hour, so it stays accurate.

maxRun is only ever assigned inside the loop over filteredRuns, and it is never cleared. After a re-filter it keeps the previous pass's best run, even if that run has been filtered out or no remaining run has a speed above zero. Setting it back to null at the start of each pass ties it to the current filtered set. The field comment then needs rewording: it no longer "stays null until" a run is seen, it is null whenever no run in the current pass has a speed above zero.

onClick only handles speedLayout. I plan to add branches for closeIcon, which calls popBackStack on MainMenuActivity, and for filterIcon, which opens FilterRunsFragment through showFragment. I still need to check that both icons are registered with this listener and that the MainMenuActivity methods have those exact names.

A test should cover three things. Two runs of 13 h 1 min should total "26 H 2 MIN". Tapping filter should land on FilterRunsFragment, and after excluding one sport and going back the page should show one run at "13 H 1 MIN". Tapping close should return to the history list.